The sticker-set download grid adapter is hard to read and maintain. It extends a class named `dr`, overrides three methods that are all called `a`, and loads icons through calls such as `c_2.b(...).a(...)` whose purpose is unclear. Nobody can tell which method creates cells, which counts them and which binds them. I'd like the adapter written against the real RecyclerView and Glide APIs, the same way the other list adapters are being updated, with no change to what the grid shows or how it highlights the selected cell.

Today the adapter extends `dr` and has three overrides named `a`. The one taking a ViewGroup and an int returns an `es` and inflates `view_onlinestore_download_adapter_item` into a `StickerViewHolder`. The no-argument one returns `itemCount`. The one taking an `es` and a position binds the cell. From those signatures they are the RecyclerView adapter's onCreateViewHolder, getItemCount and onBindViewHolder, and `es` is its ViewHolder. The icon load builds a `d_2` options object, calls `b` with a `b_2` made from the file name and `a(100, 100)`, then chains `c_2.b(context).a(iconPath).a(options).a(imageView)`. That reads as Glide: RequestOptions with a signature keyed on the file name and a 100 by 100 override, then with, load, apply and into.

I'll rename everything to those real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, the three overrides, and `RequestOptions.signature(new ObjectKey(fileName)).override(100, 100)`. The file already writes the option classes with fully qualified names in the method body, so I'll keep doing that for the Glide classes and only swap the support imports for `RecyclerView`. The sibling adapters import the nested Adapter and ViewHolder directly, and either form works. The logic has to stay exactly the same. That covers the file-name split, the weak reference to the icon view, and the rule that only the cell at `selectedPosition` gets the highlight colour while every other cell is reset on rebind.

`StickerViewHolder` probably needs the same treatment so that it really subclasses `RecyclerView.ViewHolder`, and that still needs a look. The build also needs the real Glide and RecyclerView classes on the classpath. A test should check that getItemCount returns `itemCount`, that the bind highlights only `selectedPosition` and resets the others, and that the icon request still uses the file-name signature and the 100 by 100 size.